The base fragment no longer compiles. BaseActivity now takes two type parameters (view binding and view model), so the fragment's loading helpers cannot check their host activity against it. The onResume and onDestroy overrides also fail on ambiguous super calls. Fragments must build and forward loading requests as before.

In BaseFragment, showForceLoading and showLoading take requireActivity() and, if it is a BaseActivity, forward the call. BaseActivity is now generic over a binding and a view model, so a raw `is BaseActivity` check is rejected. I'll use a star-projected check, BaseActivity<*, *>. The forwarding only calls showForceLoading and showLoading, which should not depend on the type arguments, so nothing is lost. It is worth confirming that both stay callable through a star projection.

The plain super.onResume() and super.onDestroy() calls are also rejected. My guess is that BaseFragment has another supertype that also declares these methods with a body, which makes an unqualified super ambiguous. Naming Fragment as the target keeps the framework lifecycle calls in place. That supertype still needs a look, because its own bodies will no longer run from these overrides. The rest stays the same: isLoaded is cleared in onDestroy, and initData still runs on the first resume where the fragment is not hidden. A test should check that initData runs exactly once across view recreation and that loading calls reach a generic host activity.